The chat screen's message list is shared between the UI thread and a background executor. Loading newer messages, and jumping back to an older message, both read or grow this list off the UI thread while the UI may be reading or changing it too. This can cause intermittent crashes or a corrupted message order when scrolling or searching in a chat. The list should only ever be touched on the main thread. Background work should take a stable snapshot of what it needs and hand results back to the main thread to apply.

Right now `loadNewer` schedules `queryNewer` on `ThreadHelper.scheduledExecutor`, and that method passes the live `messages` list straight into `dao.listSession2ChatsByIds`. Worse, `loadUntil` runs on the same executor and calls `messages.addAll(0, olderMessages)` on each page, re-reading `LList.getElement(messages, 0)` to decide whether to keep paging. Only then does it post `scrollToMessage` to the main handler. Meanwhile the adapter and other presenter methods read `messages` on the main thread, so there is an unsynchronized read/write race. Iterating the list in the DAO call while the UI mutates it can probably throw `ConcurrentModificationException`.

I could wrap `messages` in a synchronized list or add locks, but the view is handed this same list via `showMessagesAt`, so locking would not cover the adapter's reads. The simpler rule is main-thread ownership. In `loadNewer` I copy `messages` into a new `ArrayList` before scheduling and pass that copy to `queryNewer`. For `loadUntil`, the caller already holds the first message `bean`, so I pass it in as the starting point. The loop then pages into a local `older` list, prepending each batch so chronological order is kept, and reads its next cursor from `older`. The posted runnable does `messages.addAll(0, older)` and then `scrollToMessage`.

Edge cases: if the first query returns nothing, `older` stays empty and the prepend is a harmless no-op before scrolling. The snapshot in `loadNewer` may go stale by the time results arrive; `showNewer` probably already copes with that, but it is worth a check. A test should confirm that multiple older pages end up in ascending order ahead of the existing messages. It should also confirm that `messages` is never modified off the main thread.